The profile detail row builders are out of step with the reorganized shared helpers. The label-mapping helpers now live under a different package, date formatting is a plain function that accepts a possibly missing date instead of an extension on the date, and the configuration repository exposes its settings through calls rather than properties. Until the builders follow, this code does not compile against the rest of the app. The profile screens (credentials, subscription, ancillary coverages) must keep showing exactly the same rows as today, including leaving a row out when its date is missing or cannot be formatted.

The builders extend ProfileViewModel and turn the member's data into ProfileItem rows. Label texts come from mapping helpers imported from it.melvaro.product.format.mapping. The credential expiry date and the subscription and first-subscription dates are formatted with a safe call on the date followed by the formatDate extension, and a row is added only when that yields a value. The ancillary placeholder row reads configurationRepository.isAncillaryEnabled as a property. All three things have moved elsewhere. The mapping helpers now sit under it.melvaro.product.application.mapping. Other callers already import it.melvaro.product.format.formatDate and call it with the nullable value as an argument. The repository's newsletter attachments are now fetched through getNewsLetterAttachmentFromDb(), so isAncillaryEnabled is probably a function now as well.

The fix is to follow the new shape and not to add local adapters. A private extension wrapping the new function would keep the old call style, but it would be a second way of formatting dates that drifts from SummaryFragment and the new ProfileViewModel file. Passing the nullable date straight to formatDate(...) also drops the extra safe call, because the function takes the null itself.

The edge cases are the null paths. The old safe call stopped on a null date before any formatting ran. Now formatDate has to take null and return null so that the `?.let` still skips the row. I should check its signature before relying on that. The comment on the credential rows, that a null or unformattable expiry date leaves only the username row, has to stay true. For subscription, a null subscription still reaches formatDate as null through subscription?.subscriptionDate. The ancillary condition stays the same: the list must be present and empty, and the feature must be enabled.

Tests should cover each date row three ways: absent, unparseable, and valid, where only the valid date produces a row with the expected label. The ancillary placeholder should appear only for an empty list with the feature on, and not for a null list, a non-empty list, or the feature off. The label rows should show the same strings after the import move.